In the horizontal list of layouts, a layout with no pictures can show another layout's floor plan. A recycled row keeps whatever image it last displayed. Rows without pictures should show the standard "no picture" placeholder so users never see a wrong image.

In the bind code of HorizontalListViewAdapter, the VR icon is set on every bind, so that state never leaks between rows. The picture is handled differently. It is only set when layout.layoutPicList is non-empty, through HttpClientConfig.finalBitmap, which loads the first picture with R.drawable.no_pic as its fallback. When the list is empty or null, nothing touches holder.mImage. The existing comment even says a recycled row keeps its old image. With view recycling, that means a picture-less layout shows whatever the previous occupant of the holder loaded.

I want to follow the same pattern as the VR icon: every bind path must set the image. The simplest fix is an else branch that calls setImageResource(R.drawable.no_pic) on holder.mImage. That is the same drawable finalBitmap already uses as its fallback, so both paths look consistent. I also need to update the comment.

One thing to check is whether finalBitmap could still deliver an earlier request into a reused view after the placeholder is set. That depends on how it binds requests to views, which still needs a look.

A test should bind a row with pictures, then rebind the same holder with an empty list and with a null list. Both should end with the no_pic drawable.